The connection wrapper handed out by the pool keeps its two central references in fields named `xc` and `xpc`, plus a constructor parameter named `isD`. Anyone reading or maintaining the class has to keep decoding which field is the underlying physical connection and which is the pooled connection that receives events. That confusion risks calls going to the wrong object. Please give these names that say what they hold, so the wrapper's delegation is obvious at a glance. Behaviour must stay exactly the same: same calls, same order, same error reporting to the pool.

The class wraps two objects. One is a `Connection` held in `xc`, which every JDBC method delegates to: `commit`, `createStatement`, `prepareStatement`, `getMetaData`, `setAutoCommit`, `unwrap`, and the rest. The other is a `KPooledConnection` held in `xpc`. That one is used for three things: to check `isPooled(this)` in the close path, to fire `CONNECTION_CLOSED_EVENT` through `callListener`, and as the pool reference passed into each `StatementWrapper`, `PreparedStatementWrapper` and `CallableStatementWrapper`. The constructor also copies `xpc` into the inherited `pConn`, so `BaseSql` reports errors to the same pool.

The two-letter names hide this split. The difference between "xc" and "xpc" is one letter, yet the objects play very different roles. Mixing them up in a new method would either bypass the pool's event handling or call a JDBC method on the wrong type. The constructor parameter `isD` is just as opaque next to the field `isDirectConn` it feeds.

I'm going to rename `xc` to `physicalConn`, `xpc` to `pooledConn`, and `isD` to `isDirect`. These match the class comments, which already speak of physical versus logical connections and the pool. I'm choosing a rename over adding comments beside the fields because comments don't follow the names to each use site. The names are read dozens of times across the delegating methods.

I'm leaving `pConn` in `BaseSql` alone. It belongs to the base class and is probably used by other subclasses, so renaming it would spread beyond this file. Its relationship is now visible anyway, since the constructor assigns `pConn = pooledConn`. The other parameters, `kPConnection` and `kConn`, stay as they are to keep the change narrow.

Since both fields are private, nothing outside this class can refer to them, and the change stays inside the file. Still, I'll do the rename mechanically and check every site so that no `xc` use turns into `pooledConn` or the reverse. The sensitive spots are the close logic and the statement factories. In the close logic, the pooled side handles `isPooled` and `callListener`, and the physical side handles `closeAllOpenStatements`, `clearBuffer`, `repositionConState` and `close`. In the statement factories, each wrapper gets the pooled object and the freshly created physical statement. I must also keep the existing quirks exactly as they are: `commit` has no `checkClosed`, the `setClientInfo` overloads have no `checkClosed`, and `closed` is set from `isClosed()` in the constructor. Changing any of these would turn a rename into a behaviour change.

No new tests are needed for a pure rename, but the existing pool tests should still pass unchanged. Two paths are worth pinning down. First, closing a pooled wrapper from user code should still fire the closed event to the pool listener rather than closing the physical connection. Second, closing with the non-user flag should close the physical connection. Statements created from the wrapper should still route SQL errors to the pool, and a compile of the whole project confirms no stray reference to the old names is left.